When the country check returns a configured alternative Unity game id, Unity still initializes with whatever id it already had, which is usually the default from settings or a stale value. Users in matched countries should get the alternative game id, so their ads and reporting go to the right Unity project.

Today the country-check callback in UnityInitializer receives a result string `r`. It marks `channel.sdkInitializing` true, then writes `channel.gameId` only when `r` is null or empty, taking it from `AdSettings.getString("unityId", "")`. A non-empty `r` is a country match that carries the alternative id, and it is ignored. `channel.gameId` keeps its earlier value, which could be empty if nothing set it before. So the match never reaches the SDK init call that follows.

The fix is an else branch that sets `channel.gameId = r`. I keep the empty/null fallback to settings as it is, and I update the comment so it no longer says the previous value is kept. The existing log line already prints the chosen gameId, which helps to verify the change. A test should cover three cases. A null result and an empty result both give the settings id. A non-empty result gives exactly that string, even when gameId held something else before. Other files probably need to supply the alternative id through the country check, and that still needs a look.